When a member applies changes, the change sets published to the account's root subject and to that member's own subject arrive with an empty list of changes. Subscribers only learn that something changed, not what. Only the global notification is supposed to leave the changes out. Root and per-member subscribers should receive the full, ordered list of changes that was applied, because clients rely on it to update their view without re-querying. The test suite should also cover this, since the existing notification test only checks subjects and a change seen by another user.

In the sync publisher, the same ChangeSet object is handed to the gateway for the root and creating-user messages. After that, its changes are reset to a new empty list so the global message goes out without them. The gateway probably encodes these messages later, on its own thread. If so, the root and user messages are serialised after the list has already been emptied. That explains subscribers seeing empty change sets even though the publish itself looks correct. The fix I want leaves the shared object untouched and gives global its own deep copy with the changes cleared. I prefer that to encoding eagerly in the publisher or reordering the tells, because it removes the shared mutation instead of relying on timing.

On the test side, changesAreNotified already contains an inline subscription that decodes each GraphNotification.change message into a ChangeSet for one subject. I'll pull that out into a small static helper that takes the recipient segment and returns a live list. The existing test can then use it for USER, and a new test can subscribe to the root ("0") and to ADMIN at the same time.

The new test should apply two vertex creations in one call as ADMIN. It then waits, for each of the two lists, until some change set has exactly two changes and the second is a VertexCreate for the second vertex. That pins both the count and the order, not just non-emptiness. Other tests in the class may publish on the same subjects, so I match on a specific vertex ID with anyMatch rather than expecting exactly one message. I keep the usual 10-second await bound because delivery is asynchronous.